The key handling in this game canvas compares key codes and game actions against bare integers: 55, 56 and 57 for the number keys, 42 and 35 for star and pound, 50 through 57 in name entry, and 1, 2, 5, 6 and 8 for directions and fire. Anyone reading or changing the input logic has to look up what each number means, which makes mistakes easy. I want every one of these comparisons to use the standard named key and game-action constants. Input behaviour must stay exactly the same on every screen.

Right now keyPressed calls getGameAction and then switches on the result with literal cases 1, 2, 5, 6 and 8. Those are the MIDP values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. In other places the raw keyCode is checked against 50 to 57, 42 and 35, which are the ASCII-based values of KEY_NUM2 through KEY_NUM9, KEY_STAR and KEY_POUND. The hit-check helpers checkKeyMode0, checkKeyMode1 and checkKeyMode2 use the same literals. So do the name-entry letter cycling, the menu, level-select, instructions, settings and boss-select navigation, and the STATE_PLAYING gate that decides which keys go to checkKey. The soft keys already go through named constants, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. That leaves the file half-readable.

Nothing is functionally broken. The trouble is that this code is hard to maintain. In checkKeyMode1, "case 42" next to "case 55" tells the reader nothing about which key maps to which target lane. In the menu, "key == 8" hides that it is a FIRE test. Bare numbers also stand for different kinds of value in different switches. In the playing and name-entry code, 55 is a key code for the 7 key. In the game-action switches, 5 means RIGHT. That makes it easy to mix up a keyCode switch with a game-action switch.

I'll replace each literal with the constant Canvas already defines. The class extends Canvas, so it inherits these names and needs no imports and no qualification. The numeric values are fixed by the MIDP spec, so each substitution keeps behaviour the same. I considered adding private constants of my own or a lookup table from key code to lane. Neither is needed, and both would invent names for something the platform already names. Wrapping the hit checks in a data-driven table would also change how the code is shaped, well beyond a readability fix. Those helpers branch differently per mode: mode 1 accepts star, mode 2 adds pound, and hitResult differs per lane. I'll keep those branches exactly as they are.

The constants must match the kind of value being switched on. Switches on `key`, the getGameAction result, get UP, LEFT, RIGHT, DOWN and FIRE. Switches on `keyCode` get the KEY_NUMx, KEY_STAR and KEY_POUND names. The name-input state has one switch of each kind back to back, keyCode for letters and then key for RIGHT, so I'll check each one separately. The first switch in keyPressed has empty cases for the five game actions that just break. It keeps the same case set. The ordering and the fall-through groups, such as UP and DOWN sharing the frameToggle update in STATE_BOSS_SELECT, stay unchanged.

Since Java case labels need compile-time constants, these static finals are valid in switches. Duplicate labels would fail to compile, which is a useful check. I still need to confirm that no field or local in this class shadows names like UP, FIRE or KEY_NUM7. If one did, it could quietly change what a case label means.

A test is mostly a regression check. Pressing 7, 8 and 9 during play in each mode, plus star in mode 1 and pound in mode 2, should produce the same hitResult values and return codes as before. Directional and fire input should still move and select in the menu, level select, instructions, settings and boss select. Number keys 2 to 9 in name entry should still cycle the same letter ranges, and RIGHT should still advance the cursor.